The `Resource.error` and `Resource.tokenExpired` factories take their message through a parameter called `msg`. Everywhere else in the app the same message is passed as `message`. Callers that use named arguments hit an awkward mismatch. The factories should take the message under the name `message`, matching the rest of the codebase.

Inside `Resource`'s companion, `error` and `tokenExpired` both take `data`, which defaults to null, and `code`, which defaults to `INTERNAL_SERVER_ERROR` and `UNAUTHORIZED` respectively. They also take a required `msg: String?`, which is stored into `requestMessage`. Because `data` and `code` come first with defaults, callers can only skip them by passing the message as a named argument. That means every call site spells out `msg = ...`. Meanwhile the fragments are converging on `message =` for `showMessage`. I'm renaming the parameter to `message` and leaving the stored field as `requestMessage`. The order, the nullability and the defaults stay the same.

Kotlin named arguments are source-visible, so every caller that writes `msg =` breaks at compile time. I need to find and update those, probably in the repositories and view models that build error resources. A positional call would be unaffected, though the defaults make positional use unlikely. A test should check that `error(message = "x")` yields ERROR with `requestMessage` "x" and code `INTERNAL_SERVER_ERROR`. It should check the same for `tokenExpired`, with TOKEN_EXPIRED and `UNAUTHORIZED`.